When a page closes, a short toast it triggered through ToastUtil keeps showing over whatever screen comes next. Closing pages need a way to dismiss the most recent such toast, so stale messages do not linger after their page is gone.

Right now showToast builds a Toast with LENGTH_SHORT, calls show(), and throws the object away. Empty text still shows nothing. Since no reference is kept, nothing can cancel the toast later, so it outlives the page that raised it. To fix this I keep the last toast in a static field and add cancelToast, which cancels it if present and clears the field. I also add release as the call a page makes when it closes. For now it only cancels, but it gives pages one hook to call. Holding only the latest toast matches what showToast does: each new toast replaces the reference.

Edge cases: cancelling twice, or with no toast shown yet, must do nothing, which the null check handles. Empty text must leave lastToast unchanged. The static field holds a Toast made from the caller's context, so clearing it on cancel avoids keeping that context alive. Pages such as the panel activity raise their own toasts with Toast.makeText directly, and those are not covered. Which pages should call release still needs a look. Tests should check that showToast stores the toast, that cancelToast cancels it and clears the field, and that repeated calls are harmless.